The keyboard setup dialog activity currently runs its repeated "is the keyboard enabled yet?" check through a shared generic task runner selected by a numeric code, which makes the polling hard to follow and to control. The check should be an ordinary main-thread repeating task that the activity owns and manages directly, so that starting and stopping it is explicit.

Right now KeyboardSetupDialogActivity holds `backCallback = TaskRunner(this, 26)`. It is a generic runnable from the dispatch package, and the magic number 26 probably picks the branch that rechecks whether the keyboard has been enabled. That indirection hides what actually runs. I'll replace it with a dedicated runnable, `KeyboardEnabledCheck(this)`, stored as `checkRunnable`, plus a lazily created `Handler` on the main looper to post and repost it. A lazy handler costs nothing if polling never starts, and using the main looper means the UI can be touched safely.

Both are non-private because the runnable probably needs the activity's handler to reschedule itself. The new class has to be written, and every place that used `backCallback` must switch to posting `checkRunnable` on `handler`. Removing callbacks in onDestroy (and likely onPause) still needs a look, so a stopped activity doesn't keep polling. A test should check that the check reposts itself until the keyboard is enabled and then stops, and that destroying the activity cancels any pending callbacks.